Every stats upload in the reporter leaves its HTTP connection open, whether the post succeeds or fails. In a long-running process these connections and their streams pile up. Each post should release its connection when it finishes, on both success and failure.

Right now postData builds the multipart body, declares an HttpURLConnection inside the try, opens it, sets its flags and posts. The catch swallows the failure and returns, because a failed post is not retried. Nothing ever calls disconnect, so success and failure alike leave the connection and its streams for the runtime to clean up whenever it gets to them. The cause is that the connection's scope is confined to the try block, so neither the catch nor a finally block can reach it.

I will move the declaration above the try, initialised to null, and assign it where it is opened. A finally block then calls disconnect when the connection is non-null. Putting the call in finally rather than at the end of the try also covers the catch's early return. The null check covers failures that happen before openConnection, such as the body-building step or a malformed URL. A test should check that disconnect is called after a successful post and after one that throws.